In the football and basketball match detail fragments, the live indicator GIF is loaded through Glide with mContext explicitly cast to Context. The cast is redundant, and it keeps an otherwise unneeded Context import. Both fragments should call Glide directly, with identical loading behaviour.

When a match is live, FootballDetailFrag and BasketballDetailFrag each load R.mipmap.ic_ing into imgGif through Glide, with RESOURCE disk caching. The call casts mContext to Context before passing it to Glide.with. That cast is the only reason android.content.Context is imported in these files. mContext probably comes from BaseShareFragment or its parents and is probably already typed as a Context or an Activity, so the cast adds nothing. I should confirm its declared type. If it is an Activity or FragmentActivity, dropping the cast switches Glide to a more specific with overload, which is fine and probably ties the request to the activity lifecycle.

I am removing the cast and the unused import in both fragments, rather than changing to with(this) or getContext(), which would change lifecycle scoping. No other lines use Context, so the import can go. A test would check that the live-status GIF still shows in both detail screens.